The print manager class lookup is wrong in three ways. It returns null for every system once create() has cached an instance. System 40 (GE tax) has no mapping. System 20 (VS) resolves to the GE print manager class. The lookup should resolve the right class on every call, so that GE tax printing works.

Today the lookup guards its switch with a check on printManager, which is the instance cache that create() fills. After create() succeeds, the switch is skipped and the method hands back null whatever DefaultSystem says. The guard should not depend on that cache at all. I'll test the local printManagerClass instead. It is null right before the check, so the branch always runs. I'm keeping the if only to leave the structure and indentation as they are, and the comment will state that resolution is independent of create(). The alternative of clearing or reusing printManager would tie two unrelated concerns together.

The mapping itself is also off. The stvge PrintManager sits under case 20, which is VS, and there is no case 40. I'll add a case 40 that logs "Create PrintManager GEtax" and resolves the stvge class. I'll drop that assignment from case 20, which leaves VS with a null class for now. How that null is handled after the switch, and by create(), still needs a look.

A test should check two things: DefaultSystem 40 yields the stvge class even after create() has already run, and system 20 no longer returns it.